In Motherlode Mine the script currently mines whichever pay-dirt vein it picks, whether it sits on the lower or the upper floor. Players who have the upper floor unlocked want to choose which floor to mine and have the script click only that floor's veins. It should default to the lower floor.

Right now vein selection probably goes by nearest reachable object with id 26661 and ignores floor. The upper and lower floors share plane 0, so the plane can't tell them apart. I need coordinate bounds for each floor and a filter on candidate veins. An existing test already covers walking to an out-of-reach vein and climbing to the upper floor, so the climbing path probably exists. Switching floors by climbing instead of filtering wouldn't stop the script from clicking a closer vein on the wrong floor.

I'll add a floor setting (mlmArea, with UPPER_FLOOR as an option) to the config, defaulting to the lower floor. The test puts the player at (3750, 5674) with veins at y 5676 and 5670 and varbit 2086 set to 1, which probably means the upper floor is unlocked. The default run must click the vein at 5670 even though 5676 is closer. The UPPER_FLOOR run must click 5676. That pins the floor boundary between those rows.